In offline levels, a customer's money marker is drawn in the wrong place. When a customer takes a slot, the money he leaves should stand on that slot's money rectangle in the background effect group. Instead, the money position is worked out from the slot's customer-position shape, so the coins end up where the customer stands. The money should appear on the slot's own money rectangle, horizontally centred on it and at its top edge, relative to the screen centre. A test should pin this down for at least one slot.

In Customer's position setup, the offline branch of setParametersAccordingToPosition sets positionIndex from CustomerGenerator.customerPositionIds[posIndex]. The code that follows, under the "Customer Money Position" comment, probably looks up that id in the background effect group and derives moneyX and moneyY from it. So the money shape it reads is really the customer-position shape for the slot, not the money shape. CustomerGenerator already holds a matching customerMoneyIds table indexed by slot. The fix is to index that table instead, in this one place, and leave the lookup and arithmetic that follow unchanged.

I could instead change the later code to read a second id. But the only error is which table feeds positionIndex, so a one-line swap is the smaller and clearer fix. I still need to check that customerMoneyIds has an entry for every slot index the generator hands out, so that a large posIndex does not run past the end of the table. The online branch is a separate path and I am not touching it here.

The test builds an offline level with two slots and creates a bare anonymous Customer whose abstract hooks do nothing. It calls setParametersAccordingToPosition(1) so that a non-zero slot is covered. The marker's size comes from Constants.UI, whose sheet is not available in tests, so the test swaps in Constants.chef_Stand for the call and restores UI in a finally block. It then finds the ERect for customerMoneyIds[1] through Util.findShape. It asserts that getMoneyX equals half the screen width plus the rect's x plus half its width, and that getMoneyY equals half the screen height plus the rect's y. Those expected values are my reading of the "centred, top edge" rule, so I should confirm them against the arithmetic that follows the positionIndex assignment before relying on the test.